In the chatbot's project-switcher sheet, each search only filters what the previous search left. After typing "sal", typing "fie" cannot find "Field Survey", and clearing the search does not bring every project back. Each query should match against the full project list.

The filter in ProjectChangeAdapter loops over chatBotProjectList. But publishResults replaces chatBotProjectList with the filtered results whenever the count is above zero. So the next query only sees what the last one kept. A narrow query therefore shrinks the list for good, and the empty query can never bring back projects that were already dropped. The fix is to keep the list the constructor receives in a separate field and always filter that one. chatBotProjectList stays what the adapter displays. The null check also moves to the kept list. I would rather not copy the list in the constructor, because sharing the reference keeps the current behaviour if the caller's list changes. The comment in publishResults that describes the narrowing needs rewriting.

An empty query matches every name, since every string contains "". So clearing the search fills the list again, provided publishResults still only replaces it on a non-zero count. The test should type "sal" and wait for one row. Then it types "fie" and expects "Field Survey" in the first row. Then it clears the search and expects both projects. Finally it clicks the first row to check the selection still works.